The view binding classes, including the one for the wifi_page_editor layout, look up their view and layout ids through separate project holder classes instead of the app's generated resource class. They also find child views through a project-local helper, and at least one binding uses yet another helper. So the ids the bindings use can drift from the real layout resources, and the bindings behave inconsistently. I want every binding to resolve ids straight from the app's resources and to use the standard androidx view-binding lookup, with the existing binding behaviour kept as it is.

Today WifiEditorBinding.bind walks a long chain of lookups. Before each one it stores the id in the local i, calls ViewBindings.findChildViewById from the project's own viewbinding package, and casts the result to the declared type. A null result drops to the error path, which reports the id held in i. Partway through, the root is cast to ConstraintLayout. The toolbar is found as a plain View and passed on to ToolbarBinding.bind. inflate inflates LayoutIds.wifi_page_editor with attachToRoot set to false, so it gets the new root back, and calls addView itself when z is true. All the ids come from ViewIds and LayoutIds in the app package.

The trouble is where those constants and the helper come from. ViewIds and LayoutIds restate what the resource build already produces in R.id and R.layout. If a layout gains, loses or renames an id, nothing ties these holder classes to that edit, so a binding could compile against a stale value and fail to find a view at runtime. The lookup helper has the same issue: a local copy of findChildViewById in WifiEditorBinding, PasswordCardBinding and RelativeListBinding, and viewutil.ViewFinder in WifiSettingsBinding. Behaviour is meant to be identical across bindings, yet it rests on separate copies.

I will point every id reference at R.id, the inflate call at R.layout.wifi_page_editor, and the import at androidx.viewbinding.ViewBindings. I could instead make ViewIds and LayoutIds forward to R, or make the local helper delegate to the androidx one. That would keep an extra layer whose only job is to mirror something that already exists, so I would rather drop the indirection. The androidx findChildViewById is generic, so the assignment to a typed local still casts implicitly. That keeps what the comments promise: a view with the right id but the wrong class throws ClassCastException rather than taking the missing-view path. The flow of bind is unchanged: the order of lookups, the reassignment of i, the root cast, and the toolbar handling. In inflate, attachToRoot stays false and addView is still called only when z is true.

The same edit applies to PasswordCardBinding, RelativeListBinding and WifiSettingsBinding. The last one also swaps ViewFinder for ViewBindings and keeps its explicit casts. Other bindings probably need the same treatment. Every id a binding names has to exist in R under that exact name, including inputKey, inputName, emptyFrame, editor_list, footer_layout, bottom_card and top_card in this file. If any is missing, the build will report it, which I want. The module also needs the androidx view-binding artifact on its classpath, and I still need to check that in the build setup. Once nothing references ViewIds, LayoutIds, the local ViewBindings or ViewFinder, those can probably go, but I will search the project for other users first.

One edge case is ids shared between layouts, such as header, wifi_icon, share_icon and emptyFrame. In R they resolve to the same shared constant, which is fine, because findChildViewById searches only under the given root. Another is PasswordCardBinding, where signalIcon is bound from share_icon. That quirk carries over unchanged, and this work is not the place to reinterpret it.

A test should inflate wifi_page_editor through WifiEditorBinding.inflate with z set to false and check that every field is non-null and the root is the ConstraintLayout. With z set to true, it should check that the parent gains exactly that root as a child. A second case should bind a view tree missing one id, for example editor_list, and assert that the error names that resource. That proves the value held in i at the fall-through is the real R id.